The hand-in summary screen crashes or mislabels questions when some results are missing (null). The right-answer count and the per-question grid should handle unanswered questions without crashing. Unanswered questions should show the neutral "normal" style instead of being marked right or wrong.

Today `results` holds Boolean entries, and both `getRight()` and the adapter's bind code use `if (results.get(i))` directly. Unboxing a null entry throws a NullPointerException, so any null result brings the screen down. The adapter also tries to detect an unanswered question with `results.get(position).equals("null")`. That compares a Boolean to a String, so it is never true, and it throws itself when the entry is null. The neutral style is therefore never shown.

I'll use `Boolean.TRUE.equals(...)` for the right/wrong checks, so null counts as not right and nothing is unboxed. For the unanswered case, the real signal is probably the user's answer, so I'll check `keyList.get(position).isEmpty()`. That assumes `keyList` lines up with `results` by index and has non-null strings; I still need to confirm how it is filled. A test should cover a results list mixing true, false and null with a matching `keyList`, and check that the count is right and that empty keys get the normal style.